The token redemption screen builds its token slider and "Redeem!!" button from widget types with unclear one-letter names (m, o), and reads and sets them through equally unclear fields and methods (u, i, f, and style fields a, c, e). Nobody reading the screen can tell which drawable is the knob or what is being read. This makes the slider logic hard to follow or change safely. Other menus are being moved to the named scene2d widget API. This screen should use it too, and look and behave exactly as it does now.

The screen makes a slider of type m whose style is an m.a_2. That style gets three tinted "progressbar_region" drawables, in fields c, e and a. Their min sizes are then adjusted: a grows by 4 in height, c is set to a's height plus 15 and made square, and e is matched to a's height. The slider runs from 5 to maxTokens in steps of 1f. maxTokens is the saved total token count, capped at 100 and never allowed below 5. The starting value is set with i(5). An o is built with "Redeem!!" and okButtonStyle. The current value is read as (int) tokenSlider.u in three places: the first refreshOdds call, the ChangeListener, and the call to rewardEffects.showReward. When the screen is shown again, f(5, maxTokens) resets the range and i(5) resets the value.

The problem is that none of these names tells you anything. The same calls exist on the named scene2d widgets, and the other menus are moving to them. ChallengesPanel, ProfileScreen and CooldownWidget use ProgressBar.ProgressBarStyle with background and knobBefore, and use setValue, animateDuration and setScrollingDisabled. Those files fix the mapping for me: a is background, e is knobBefore, and i on a bar is setValue. That leaves c, the only extra drawable a slider needs, which is the knob. It is tinted ROYAL and sized as a square larger than the track, so knob fits. The range call f(min, max) maps to setRange, o maps to TextButton, and m maps to Slider with the same (min, max, step, style) constructor.

I'm doing a one-to-one rename rather than rewriting the slider setup. The aim is identical behaviour, so the ordering matters. background must be assigned and grown before knob and knobBefore read its min height, and the sequence stays as it is. For u, I keep reading the stored slider value as the code does now, not some other or animated value, so the odds labels and the amount handed to showReward don't drift. If the field turns out not to be readable from here, getValue() is the fallback, but reading value matches today's behaviour most directly.

Edge cases stay where they are. A player with fewer than 5 tokens still gets a range of 5..5, not an inverted range. A player with more than 100 is capped at 100. The (int) cast only drops a zero fraction because the step is 1. The value starts at 5 both at construction and on each reshow, so the first odds shown match forRound(5). I keep the comments that explain these points, since they still hold.

Besides the imports, other screens and widgets probably still refer to the unclear types (ChallengesPanel, ProfileScreen and CooldownWidget are being converted alongside this). The rest of the project needs a search for any remaining use of that package or of the a_2 style classes. okButtonStyle must also be a style TextButton accepts, which probably needs a look where it is declared.

A test should pin down several things. With 3 saved tokens the range is 5 to 5. With 250 it is 5 to 100. The value is 5 after construction and after every reshow. The first refreshOdds call and a simulated change event pass the slider's integer value. showReward receives that same integer. A visual check should confirm that the knob is still the larger royal square over a purple filled track on a white background.